The weather lookup for the smartspace always calls one fixed OpenWeatherMap address written into the code. It should be possible to point it at another compatible service, or at a local server in tests, through a setting, while the usual address stays the default.

Today `fetchTemperature` in `WeatherInfo` returns an empty string when the API key or location is missing. Otherwise it builds its request from a literal OpenWeatherMap URL, adding `q`, `units` and `appid` query parameters. That literal is the only thing tying the class to one host. Because of it, no test can exercise a real fetch without reaching the network. It is probably also why the smartspace view test only checks the no-key case.

I will read the base address from the shared prefs under `pref_weather_owm_url`. Its fallback is a string resource, `R.string.weather_owm_url`, which keeps the default editable in resources rather than buried in code. That string has to be defined, and `projekt.launcher.R` imported. The early return for a missing key or location stays in front, so the address is read only when a fetch will happen. One thing needs a look: the default applies only when the key is absent, so an empty stored value would not fall back to it. The class comment should now say where the address comes from. A test can store a local HTTP server's address in that preference and check that the query reaches it and the temperature comes back.